DialInHandler can finish a single dial-in more than once, or after it has been cleaned up. A delayed fallback task, the property-bag callbacks and clean() all read and change the handler's status from different threads with no coordination. A late fallback can then report success a second time, or it can run after clean() and fail because the Atlas reference is gone. Each dial-in should report success to the listener at most once. Nothing should happen after the handler is cleaned. This matters because duplicate success callbacks or crashes confuse the UI and the session state.

Today the handler keeps m_status, m_atlas and m_listener as plain fields. The scheduled executor runs the fallback after SECS_TO_WAIT seconds. It checks m_status == Connecting and then calls onSuccess("success", true). The Atlas property callbacks run on whatever thread delivers them. When client.connection equals 3 they set Synced and call onSuccess("Connected", true). onSuccess sets Done, notifies the listener, stops listening and passes the PAC codes to the session. Its own comment says it needs m_atlas to be non-null and that clean() leaves m_atlas null. clean() resets the status to None and shuts the executor down.

The cause is a check-then-act race. The fallback can read Connecting just as a property callback moves the status through Synced to Done, and then both paths run onSuccess. shutdownNow only cancels a task that has not yet started. A fallback that is already running can still pass its check and call onSuccess after clean() has nulled m_atlas. Property callbacks that arrive after Done also reach onSuccess again today, because nothing in the callbacks looks at the status first.

I will use the handler's own monitor for all of this. clean(), onSuccess and both property callbacks become synchronized. The fallback runnables synchronize on DialInHandler.this around their check and call, so checking and finishing happen as one step. Fine-grained atomics such as a compare-and-set on the status would not be enough on their own, because onSuccess also depends on m_atlas, which clean() changes. One lock covers both fields simply. I also want onSuccess to defend itself: it returns early when the status is already Done or m_atlas is null. Every path then gets the guarantee, including any caller I have not thought of. The property callbacks also skip their branch when the status is Done, so a late update does not flip Done back to Synced. The monitor is reentrant, so the nested onSuccess call from a synchronized callback is fine.

There are some edge cases. The listener callback now runs while the lock is held. If the listener calls back into the handler on another thread and waits for it, that could deadlock, so the listener implementations probably need a look. Integer unboxing of a null value still throws as before, and this change does not address that. Both fallback sites need the same wrapping. The code that starts a dial-in and sets Connecting should probably also be checked to see whether it needs the lock.

Tests should pin down a few things. A property update with value 3 that arrives after the fallback fired gives exactly one onDialInSucceeded. A fallback that fires after clean() calls nothing and does not throw. A second property update after Done leaves the status at Done and does not notify again.